In the code that logs "hours_recorded" to Firebase on launch, the local variable holding the new, not-yet-reported recording time is called `timeleft`. That name suggests remaining time and misleads readers. It should have a name that matches what it holds, with no change in behaviour.

On each launch the application subtracts `timeLoggedToFirebase` from `recordedTime` and stores the result in `timeleft`. It divides that by 3600000d to get hours, puts it in a Bundle under `FirebaseAnalytics.Param.VALUE`, and logs the "hours_recorded" event. The comments already describe this value as recording time added since the last logged total. The name `timeleft` reads like a countdown or a remaining budget, which contradicts them. I'm renaming it to `unloggedTime`, which says exactly what it is: recorded time not yet sent to analytics.

This is a pure rename inside one method. The variable is used only in the subtraction and in the `putDouble` call, so those are the only two places to update. The double division, the event name, and the later storing of the new total stay the same. Logging when the difference is zero also stays as it is. No test needs new assertions; the existing behaviour just has to compile and run unchanged.